The card-details callbacks still depend on a local bridge layer instead of Retrofit's own callback types. Because of that, they cannot be handed straight to the Retrofit calls the app makes. They also read results through opaque accessors whose meaning is unclear, which makes cancelled and successful calls hard to tell apart. The fields that the English-details prefetch fills in on the card details screen have vague names, so it is unclear that they hold the English name, the English set name and the TCGplayer product id. The wanted result is callbacks that speak Retrofit directly and clear names on the activity, with the prefetch and continuation behaviour unchanged.

Today AppCallback implements ResultCallback alongside ResponseCallback and the activity-result callback, and `kind` picks the behaviour. For kind 4, the English prefetch for CardDetailsActivity, onFailure logs a debug line unless `call.g()` is true. onResponse checks `response.a.o0`, casts `response.b` to CardDetail, and copies the name, the set name and a looked-up product id into the activity. Errors from the product id lookup are swallowed, so an earlier id survives. For kind 0, both methods resume a `T5.n_2` continuation with the response or the error. The trouble is that ApiCall and ApiResponse are a thin wrapper over the HTTP library whose members say nothing about what they mean. DispatchingCallback, MultiCallback and ActivityCallbacks are all moving to retrofit2 Call, Callback and Response at the same time, so AppCallback has to follow or the types no longer line up.

I make AppCallback implement `Callback<Any?>` directly rather than wrap the bridge types in an adapter. An adapter would keep two vocabularies alive and leave the meaning of `g()` buried. I read `g()` as cancellation and use `isCanceled()`, matching the DispatchingCallback comment that ties the no-op path to a cancelled call. `a.o0` becomes `isSuccessful` and `b` becomes `body()`. The kind 0 continuation is now typed as `T5.n_2<Response<Any?>?>`. Whoever suspends on it probably still expects the old response type, so those callers need a look. The private `onCallFailure` gets the same signature change.

Some edge cases need care. A non-2xx response still leaves the activity alone. A successful response with a null body does nothing either. When the card has no set, the set name is null. The product id is written only when the lookup returns non-null and does not throw, so an earlier id is kept. At the same time I rename the CardDetailsActivity fields to `englishName`, `englishSetName` and `tcgplayerProductId`, and the helper to `findTcgplayerProductId`, so they say what they hold. Every other reader of those members has to change with them. The inline comment in kind 4 still mentions `call.g()` and should probably be reworded to match.

A test should pin down these behaviours. Kind 4 with a cancelled call stays silent, and with a live call it logs the exception's simple name. A successful response with a card fills the English name and set name. A lookup that throws or returns null keeps the previous product id. An unsuccessful response changes nothing. Kind 0 resumes with the same Response object on success and the same Throwable on failure.